The password share dialog still looks up its style, layout and view IDs through the separate holder classes Styles, Layouts and ViewIds. Sibling dialogs are moving to the app's generated R class. This dialog should do the same, so its resource references follow one convention and stay in step with the actual resources. Its behaviour must stay as it is: the same style, the same layout, and the QQ/WeChat buttons still working.

Right now CreatePasswordShareDialog passes Styles.framework_dialog_style to the BaseDialog constructor. setupContent inflates Layouts.share_layer_create_password_dialog before ButterKnife.bind. onClick compares view.getId() against ViewIds.tv_jump_to_qq and ViewIds.tv_jump_to_weixin to decide whether to open QQ or WeChat. Those holders are a second source of resource IDs next to the generated R class. If they ever drift from the real resources, the click comparison fails without any error and neither app opens.

I'll import com.telvodor.tiaotiaoandroid.R and swap each reference for its R.style, R.layout or R.id counterpart with the same name. Once nothing else in the file uses Layouts, Styles or ViewIds, I'll drop those three imports. BaseDialog, ClipboardUtils and MessageUtils stay imported. A small per-file edit fits better than anything more elaborate, because DealPasswordShowDialog, ShareDialog, LoadingDialog and the permission dialogs are getting the same treatment. Whether the holder classes themselves can be deleted still needs a project-wide check: ShareDialog, for example, still uses Ids.* for its findViewById calls.

The ordering comment stays true: ButterKnife.bind still follows setContentView. A test should open the dialog and confirm it inflates with the expected style. It should also confirm that tapping tv_jump_to_qq and tv_jump_to_weixin reaches openApp with com.tencent.mobileqq and com.tencent.mm respectively.